The folder-path parameter in the Rally export helpers is called `pan`. Nothing tells a reader that it holds the chain of test folder names, running from the top-level folder down to the folder that contains the test case. The same cryptic name turns up in several export classes, in method signatures, loop bounds, query filters, log messages and Javadoc, so anyone reading or calling these methods has to work out what it means. The name should say what the array holds, and it should be the same across all of these classes. Behaviour, log output and the public method shapes must stay as they are.

In this file, `createTestCaseResults` takes a `String[] pan` and walks it index by index. Index 0 is looked up as a TestFolder in the project with a `Parent` filter of the string "null". Each later index is looked up under the `folder_ref` that the previous pass resolved. When a name is not found, `get(0)` throws `IndexOutOfBoundsException`, the catch prints a message and calls `System.exit(1)`. In the main flow the array comes from `getFolderName(myargs[2])` and is passed straight in. So `pan` really means "folder names, top-level first". The Javadoc and the inline comments already have to explain this ("walking the folder path in pan", "the order of pan matters"), which is a sign the name is not doing its job.

I'll rename it to `folderNames` wherever it appears in this method and at the call site in main. That covers the loop bound, both query filters, the four `println` calls and the three comments that mention it. I considered other names. `folderPath` suggests a single string, and `path` clashes with the slash-separated argument that `getFolderName` parses. `folderNames` says plainly that this is an array of names, which matches how the comments already describe it. I'm not adding a wrapper type or changing the signature's shape, because other classes call these methods positionally and a pure rename keeps every caller working.

Java parameter names are not part of the binary signature, so no caller breaks. The renamed local in main is only passed on. The printed messages keep exactly the same text, since only the variable name changes and not the concatenated strings. The empty-array case stays the same: the loop does not run, `folder_ref` stays null, and the test case query filters on a null folder. I'll keep the comment that warns about this and only update the name in it. The exit-on-missing-folder behaviour is also untouched. This is a naming change and nothing else.

The same `pan` parameter and the same loop are probably copied into the sibling classes. I know of `export_results_to_rally.createTestCaseResults`, `TEMP.check_testcases_testfolders` and `export_TC_TR_to_Rally.check_testcases_testfolders`, and they should get the identical rename so the vocabulary matches everywhere. In `TEMP` the Javadoc `@param pan` line has to change too, including the `pan[0]// pan[1]` description, or the doc will name a parameter that no longer exists. The `createTestFolder` calls there that take `pan[j]` need updating as well. I still need to grep the rest of the project for any other `pan` local or reference that I haven't touched, because a leftover would be a compile error rather than a silent bug.

I'm not going to change anything in the WSAPI version handling, the first-match-wins lookup or the `System.exit` calls in this pass, even though those are worth a separate look.

A test can't easily observe a parameter name, so the checks are mostly that everything compiles and the behaviour is unchanged. For a given slash-separated argument, `getFolderName` should still produce the same ordered array, and the same folder queries should be issued in the same order with the same name values. The console output for the found, parent-not-found and subfolder-not-found cases should read exactly as before. A mocked `RallyRestApi` that records its `QueryRequest` filters would pin down the ordering and the Parent chaining across the rename.